Core's todo sections (`UITodoSection`) cannot yet be turned into the RD representation. `OnDueTodoSections`, the `Timeline` todo-section case and the todo sections timeline all hold that type and need it rendered. Without this, those screens can't show todo sections. Each section should show its todo's title, and the todo's resolved detail items should appear as its organizers.

`OnDueTodoSections.toRD()` maps every bucket, including `afterNextMonth`, through `toRDUITodoSection()`. `Timeline.TodoSection` does the same on `todoSection`. Neither works for core's `org.welvitra.diary.core.entity.support.UITodoSection`. I'll add a `toRDUITodoSection()` extension for that type. It builds an `RDUITodoSection` from the section entity's `toRDItem()`, the todo's title, the todo's `toRDItem()`, and the detail items converted with `toRDUIItemValid()`. I write the receiver fully qualified because a different `UITodoSection` is probably already in scope in this file, and an import would clash with it.

Detail items can be unresolved, so I keep only the `UIItem.Valid` ones. Invalid items are dropped silently rather than failing the whole section. I also need to check the `Timeline` mapper. Its `TodayHabitTracker` branch reads `uITodayHabits`, and that has to match core's property name, `UITodayHabits`. A test should give a section whose details mix valid and invalid items. It should assert that the title equals the todo's title and that only the valid items come through as organizers, in their original order.